ActivityApi always sends its get_activity request to a fixed script URL baked into the class, so tests cannot point it at a local stub server. The endpoint needs to be overridable at runtime, through the habitstreak.base_url system property, falling back to the built-in URL when the property is unset.

Today ActivityApi builds its request URL from the private BASE_URL constant, appending route=get_activity and the user_id, and that constant cannot be changed from outside. A Robolectric test that starts the whole app through Koin has no place to inject a different base URL, because the api is wired up inside the app. A system property sidesteps this. I read it with System.getProperty("habitstreak.base_url", BASE_URL) at each request rather than once at construction. That way a test can set the property before it starts the app, and clear it in tearDown, without depending on when the object was built.

The query string and the literal "null" for a missing userId stay as they are. I note the override beside the constant so the fallback is clear. A test should set the property to a local stub endpoint. It should check that records for the requested user are fetched once and stored, and that the error mapping comes out right against a closed port.